The NetworkInfo message class has names that say nothing. Its builder is a nested class called `b`, so callers have to write `NetworkInfo.b`. The ISP info field is typed as a class called `y`, and the static initializer uses a throwaway local name. The neighbouring message classes are being given readable names, such as ApiRequest and ClientProfile, each with a nested `Builder`. NetworkInfo should match them, so callers write `NetworkInfo.Builder` and the field types read clearly. The wire format and the message's behaviour must not change.

Right now NetworkInfo extends GeneratedMessageLite with its nested builder `b` as the second type parameter. `newBuilder()` returns `b` through a cast of `DEFAULT_INSTANCE.createBuilder()`, and the NEW_BUILDER branch of `dynamicMethod` constructs a `b`. The `ispInfo_` field is declared with the type `y`, and the static block stores the default instance in a local called `t0Var` before assigning and registering it. Every call site that builds a NetworkInfo has to spell out `NetworkInfo.b`, which is hard to read. The other message classes in this package are moving to `Builder` and descriptive type names, so this one now stands out.

The fix is a plain rename. I rename the nested builder to `Builder` in the class declaration, the generic parameter, the `newBuilder()` return type and cast, and the NEW_BUILDER branch. I change the type of `ispInfo_` to `IspInfo` and rename the local in the static initializer to `networkInfo`. I could leave `b` and add a `Builder` alias or subclass instead, but the dispatch in `dynamicMethod` and `createBuilder()` have to return one concrete builder type. Two types would confuse callers and break the casts. A single clean rename matches how ApiRequest and ClientProfile are being handled.

The main constraint is the BUILD_MESSAGE_INFO branch. Its comment says field names are resolved reflectively and must match the declared fields, so I must not touch any field names, including `ispInfo_`. Only its declared type changes. The message-info string and object array stay as they are. The `IspInfo` type also has to exist, which probably means the class currently called `y` gets renamed in the same pass. I still need to look at that, and at every caller that refers to `NetworkInfo.b` or `y`, since those will stop compiling.

A test should confirm that `NetworkInfo.newBuilder()` returns a `NetworkInfo.Builder` and builds a message equal to the default instance. It should also round-trip a NetworkInfo with an ISP info value through serialization and parsing, to show the reflective schema still resolves `ispInfo_` and the bytes are unchanged.